The short onboarding layout binding exposes two of its views under generic names, imageButton and secondTextView, which say nothing about what the views do. Code that wires up the onboarding banner has to know that the image button dismisses it and that the second text acts as a help link. We want these exposed as closeButton and helpButton, so callers read clearly and match the naming used across the other wallet bindings that are being tidied the same way. The views, their types and how a missing view is reported should not change.

Right now LayoutShortOnboardingBinding looks up R.id.l as an ImageButton and R.id.Z as a TextView. It stores them in the fields imageButton and secondTextView alongside imageView, firstTextView and rootLayout. If either lookup returns null, it breaks out of the missingId block and reports that id's resource name. The lookups are fine. The problem is only that the names are positional and generic, so a reader can't tell which view closes the banner and which opens help.

I'm renaming consistently through the field, the constructor parameter, the local variable in the bind logic and the final constructor call. imageButton becomes closeButton and secondTextView becomes helpButton. I'm leaving the ids, lookup order, view types, null checks and the double pass of rootLayout as they are. helpButton stays typed as TextView, because only the name changes and a TextView can take a click listener. I considered adding the new names as extra fields next to the old ones, but two fields pointing at one view would only muddy things. The sibling bindings are being renamed in place too, such as shortOnboardingLayout becoming shortOnboardingView and button becoming addCardButton, so a clean rename fits.

Anything that reads binding.imageButton or binding.secondTextView will stop compiling. That is probably the wallet card list fragment, which now reaches this binding through shortOnboardingView. I still need to check and update every caller. imageView and firstTextView keep their names. A test should bind a layout that has both views and check that closeButton and helpButton return those exact views. It should also check that a layout missing R.id.l or R.id.Z still throws, with that id's resource name in the message.